The cellular screen's on/off toggle runs through a separate connection checker instead of the fetcher that switches the modem. The toggle should use that fetcher, so one path writes the setting, reads the modem state back and updates the screen.

Right now CellularDataFetcher2 extends RetryPolicy directly. It builds EnableCellularCoroutine with a trailing null argument and reads the result back through stationRepository.getCellularData(). The enable helper is being reshaped as an extension on the cellular-switcher base, writing through that base's cellularStore, and its coroutine wrapper takes that base plus the boolean. So the fetcher must be that base. I'll pass repository.repository as the store and drop the null. The base still extends RetryPolicy, so the retry helpers stay available. The class also has to be open, because the screen is handed a subclass of it.

For the read-back I take the first emission of loadEthernetProfile() and convert it with toCellularData(false). The name is unclear, and so is the false flag, so both need a look. first() suspends until the flow emits. Its exception probably falls into the existing catch and comes back as a failed Result. A test should check that fetch(true) sends enabled=true and returns the data it reads back. It should also check that a failed enable is logged and fails.